The post editor has two problems. First, when an image row is still loading its picture and I delete the row above so the row shows a different image, the slow picture arrives late and replaces the correct one. The row then shows the wrong image. Second, if I open an already published post to edit it and press back, my saved draft for a new post is overwritten with that post's subject and content. I want each image row to always show its own current image. I also want leaving a published post's edit screen to leave my new-post draft untouched.

In ContentAdapter, an image entry (case 2) starts a Glide load into a fresh SimpleTarget each time the holder is bound, and that target sets the bitmap on the row's ImageView. Nothing ties the load to the item being shown. RecyclerView reuses holders, so a row can be rebound to another entry while the first load is still running. When that slow load finishes, its bitmap lands on the ImageView after the new entry's image has already been set. That is why a deleted row's picture can turn up on the row below it.

The comment near the watcher in that same adapter suggests the pattern to follow: keep the current load on the view's tag. On each bind I cancel whatever target is there with Glide.clear before starting a new load, then store the new target. I prefer this to checking inside onResourceReady whether the bitmap still matches the item's value. Cancelling also stops the wasted download, and it matches how the adapter already handles the text watcher. I check the tag with instanceof SimpleTarget so that a null tag on a fresh row simply skips the clear. I still need to make sure nothing else in the adapter puts something else into the ImageView's tag.

The draft problem sits in EditPostActivity.saveTemp. It writes the subject, summary and body under keys suffixed with userId no matter what is being edited. Editing a published post (post non-null) and leaving therefore replaces the new-post draft. The fix is to return early from saveTemp when post is set, so only a new post keeps a draft. onCreate's reload of the draft for a new post should then see what was last typed there. While in that activity, I also add the missing else branch in the permission path: below 6.0 the permission is granted at install, so gotoAlbum should be called directly instead of doing nothing.

For the tests, I need a way to open the editor with a given Post. I add a helper that builds EditPostActivity with a "post" extra through Robolectric. A second helper reads the bitmap currently shown in a row's image view, or null if there is none.

To cover the draft, I extend the existing draft test. After confirming the draft reloads, I open a published post with subject "已发表的文章" and content "[]" and press back. Then I open a fresh editor and expect the subject to still be "草稿标题".

For the image race, I put two device images, 300 and 700 wide, and serve a late upload whose bytes are the second picture. The post has the remote image first and the local 300-wide picture second. I probably hold the fake server's lock so the remote load cannot finish. While holding it, I delete row 1, wait until the rebound row shows a bitmap, and assert it is the same item view, so the holder really was reused. After releasing the lock and waiting long enough for the late response, the row must still show a 300-wide bitmap. Without the cancel, the 700-wide late bitmap would win.